The Dropbox platform tests only check app-based authorization against a Dropbox app installed with a recognised signature. They never check what happens when a package named like the Dropbox app is present but carries a signature the SSO processor does not accept. That case should fall back to the web flow, and the tests should prove it, so the signature check cannot regress silently. The upload test also asserts a specific renamed file name ("note (1).txt") on a repeated upload. That expectation should be dropped from the test.

The `appAuthorization` test first authorizes with no app installed and expects an access token from the web flow. It then calls `installDropboxApp`, which reflects into `DropboxSsoProcessor.validSignatures`, takes the second entry, and installs a `com.dropbox.android` package with an `AuthActivity` component under that signature. The test then expects `doAuthorize` to start an activity. Nothing covers a package that exists under the right name but whose signature is not in `validSignatures`. That is exactly the case where the processor should ignore the app.

I'll make `installDropboxApp` take the signature string as a parameter, so the helper no longer uses reflection and no longer throws checked exceptions. The test then installs the app first with an arbitrary signature, "3082", which is not one of the accepted values. It asserts that `authorize(false)` still returns an access token through the web flow. After that, the test reads `validSignatures` by reflection itself and reinstalls the app with the accepted signature, so the existing started-activity assertions keep running. Installing twice under the same package name should just replace the package info in the shadow package manager, but that is worth checking.

I'm also removing the `uploadFile` assertion that expects a second upload to be named "note (1).txt". It ties the test to a particular conflict-renaming behaviour rather than to the upload itself. The remaining upload assertions still check the stored contents, the explicit target name and the failure on a missing file.